The back-icon runnable and several sibling helpers are hard to read. They copy their stored field into a pointless local named this_run, use names like flag and imageView2, and carry stray blank lines. Clean them up so the logic reads plainly, with no change in behaviour.

Today BackIconVisibilityTask.run copies its fragment field into a local this_run, then reads webView and backIcon through it. It stores the canGoBack result in a boolean called flag, or false when webView is null. It then shows or hides backIcon, using imageView in one branch and imageView2 in the other. The alias adds nothing, because the field is final and set once in the constructor. I'll read fragment directly, rename flag to canGoBack, and use imageView in both branches, since they are separate scopes. I'll keep the null checks and the VISIBLE/GONE choice exactly as they are.

ShowBackIconOnNav has the same shape, so it gets the same treatment. So do LoadFragmentUrl, BackClickListener, BackPressListener, ClickCheckRunnable, NavTouchListener and the comments in FragmentWebViewClient, where $receiver-style parameters and aliases get plain names. This is a cleanup only. Any existing test that checks the icon is VISIBLE when canGoBack is true, and GONE when it is false or webView is null, should pass unchanged.